The product detail screen has moved from a section-based adapter to a delegate- and item-based one. The zip code error handler still uses the old section API, so it no longer fits the adapter. When a zip lookup fails, the freight result should still appear, the freight state should refresh, and the error and zip code should show on the freight view.

Today the handler adds `ProductDetailSection.FreightResult` to the adapter and calls `freightSection.refreshFreight()`. When the error string is non-empty, it checks `freightSection.freightView` for null and then writes the error and the selected postal code (or an empty string) through `requireFreightView()`. None of this matches the adapter's new shape. The related handlers now call `insertItem` with `ProductDetailItem` values and go through `headerDelegate`, `bannerDelegate` and `specsDelegate`. `AddressStateObserver` already guards on `headerDelegate.itemView` and writes through `headerDelegate.freightView`, so I'll use that same pattern here rather than inventing a separate path.

The freight result corresponds to `ProductDetailItem.ModelItem`, the item `ProductLoadedHandler` inserts next to `FreightItem`. So I insert that and refresh through `headerDelegate`. I keep the itemView null guard because the header may not be bound yet, and in that case only the item insert and refresh should happen. The `error!!` call stays valid because of the `isNotNullOrEmpty` check. A test should pin down that a non-empty error sets the feedback and the zip on `freightView` when the header is bound, and that nothing is written when `itemView` is null. I should also check that inserting `ModelItem` twice behaves sensibly.